The Patchouli mixins still refer to Minecraft's chat text type by its unclear intermediary name instead of the readable Mojang-mapped name the rest of the mod now uses. They need to compile and hook page parsing against the readable names so book text keeps translating.

Right now the BookTextParserMixin hook, at$translateBeforeLayout, takes and returns net.minecraft.class_2561. It modifies the parse argument at HEAD and passes it through PatchouliSupport.translatePageText with the book field. The build is moving to readable names, so class_2561 no longer resolves. The fix is to import net.minecraft.network.chat.Component and use it as the parameter and return type. The injection point, the argsOnly, remap = false and require = 0 settings, and the call into PatchouliSupport all stay as they are. I'm not adding an adapter or keeping the old type as an alias, because the whole project moves together.

BookPageMixin needs the same rename. Its style calls change too, method_10862 and method_10866 becoming setStyle and getStyle. The smoke helpers need the same attention. A test should subclass the mixin, set its book field and call at$translateBeforeLayout. It should check that the translated text keeps $(item)…$() and $(br) intact, and that a component with siblings comes back as the same instance.